Skill and monster animations in battle do not play through properly. The unit's animation script mixes up two separate things: whether the current action loops, and which part of the skill (start, flight or hit) is playing. As a result it can branch on the wrong value and step to the next action at the wrong time. The battle unit also still calls old drawing and animation methods that the reworked sprite controllers have dropped. Battle units should build against the current controller API, run each skill through start, flight and hit in order, and stop cleanly after the last action.

In the update loop the battle unit reads `isFinished()` into `endScript`. It then switches on `getState()` with cases 0, 1 and 2, and inside those cases it writes `setState(0)` or `setState(1)` to choose looping or non-looping playback. So one value is being used both as the loop flag and as the phase selector. Once the flight branch sets it to 1, the next tick takes case 1 again because of the loop flag, not because the animation is actually in flight. Case 0 also has a problem: it bumps `getIndex()` by one on every tick where the script is not finished. That is the wrong trigger for moving to the next action.

The controller work elsewhere pulls these apart. `Animation2` keeps an action index and a separate play mode. Its phase is worked out from the index and ConfigTable's triple of per-phase action counts, so the unit does not have to store it. I will switch on `getPhase()` and use `setPlayMode` only for looping. In the start and flight cases I will use `getActionIndex`/`setActionIndex` in place of the old index accessors. Where the unit starts the flight (after `setAction(8)` in the three attack branches), `setMode(1)` becomes `setPhase(1)`. That jumps to the first flight action on the side the script is currently on, so the facing stays the same.

The end-of-action signal changes to match. `tick()` steps the current action. In play mode 0 it holds on the last frame and returns false once nothing is left to play. So `endScript = tick()` is false exactly when a non-looping action has run out. In the start phase, and in the flight branch where the name type is neither 3 nor 5, that is when the index should move on. In the hit phase, the unit should terminate when `tick()` returns false, as the non-sliding branch already does. The variable name reads backwards now, but I am leaving it alone to keep the change small.

The flight-reached check compared the next index against `getCurrent().getFrames().count`. That is a frame count, but it was being used to bound an action index. The right bound is the number of actions in the sprite, which I can reach as `getSprite().getSprite().actionCount`. That count covers both facings. For the facing-0 run it works as an upper limit, but for facing 1 the next action after the last flight action would belong to the other side. That probably needs a look, although with normal triples the flight phase is followed by hit actions on the same side anyway.

The drawing calls also need to follow the API. The shadow sprite's `drawBox` is now `drawRegionFlipped` for hero, pet, tombstone and monster shadows, with the same arguments. The pet's body is drawn through `drawBody` using `getFrame()` instead of `paintAction`/`getAnimFrame()`. BattleScene2 is making the same shadow change, so all the shadows stay consistent.

A test should fix the phase sequence for a skill with a known triple. Starting from a given action index, `getPhase()` should report start, then flight, then hit as the index crosses each boundary, on both sides. A non-looping action should advance the index only on the tick where `tick()` returns false. Reaching the target in flight should move to the next action, or terminate when the next index would reach `actionCount`. In the hit phase, the unit should terminate exactly when the last frame has played.